Storing a frame into a slot that already holds a smaller buffer fails with an exception, because the existing buffer is overwritten in place without checking its size. Storing a larger frame into an occupied slot should just work, so slots can hold frames of changing size.

Right now storeFrame looks up the slot in mActiveBuffers. When nothing is there it takes a separate allocation path; when a frame already exists it calls destFrame.copy(source) unconditionally. The comment above it admits the problem: nothing checks the size, so a source larger than the stored buffer makes copy throw. Any caller whose frames grow, for example after a resolution change, breaks the first time it reuses a slot.

I'll keep the in-place copy when destFrame.isLargeEnough(source) holds, since reusing the buffer avoids an allocation in the common case. Otherwise I'll replace destFrame with source.createCopy(). I'm not going to shrink buffers when the source is smaller; copying into a larger buffer is fine. The code after this point probably stores destFrame back into the map, but I still need to check that the new buffer really replaces the old one there and that the old one isn't leaked.

Tests should cover storing a larger frame into an existing slot, which must not throw and must give back the new contents. They should also cover storing a same-size or smaller frame, which must keep working.